The drum hit effect still keeps leftover shared state: a field that remembers the last hit layout and a runnable that restores only that layout's padding. Each hit now restores its own layout, so this state is dead and misleading. It should be cleaned up.

Right now dinChak sets the given RelativeLayout's padding to zero. It stores that layout in currentLayout and posts an anonymous Runnable that restores padding on the layout it captured, after 80 ms. The rDinchak runnable reads currentLayout and restores padding on whichever drum was hit last. That was the old behaviour, where two hits within 80 ms could leave the first drum stuck at zero padding. Since the per-hit runnable already handles the restore, currentLayout is only ever read by rDinchak, and rDinchak is probably never posted. I still need to search the class for any postDelayed or removeCallbacks that names rDinchak before I delete it.

I'm removing the field, the runnable and the assignment, not rewiring rDinchak. A shared field can't follow two overlapping hits. The captured rLayout in the anonymous runnable already does this correctly. Behaviour should stay the same. A manual check is to hit both drums quickly and confirm that both return to 5 px padding.